On the user info screen, saving the profile when no gender has ever been chosen quietly stores the user as female (gender 1). The server's existing gender value should stay as it is until the user actually picks one. Otherwise unrelated edits, like changing the name, corrupt the profile.

Right now the submit handler always calls userResponse.setGender. It sends 0 only when tvGender reads "男" and 1 for everything else. An empty text view means the user never chose, and that falls into the "everything else" branch, so it is saved as 1. The comment even calls this out, but it is the wrong behavior. The mail field next to it already follows the pattern I want: it only sets a value when the text is non-empty. I'll guard the gender the same way with TextUtils.isEmpty on RegexUtil.textToString(tvGender), so the field is left unset and the profile keeps its current value. I could add a third "unknown" mapping, but that would need a value that the backend and setGender's 0/1 mapping probably don't define. Skipping the field is simpler.

Whether an unset field on userResponse really leaves the stored value alone depends on how the request is serialized and merged on the server. That still needs a look. The test should open the screen for a user whose gender text shows empty, change only the name, and submit. It should then check that "保存成功" appears, the name is saved, and the server still holds gender 2, not 1.